When a user taps a contact in the contacts list and the app cannot find that contact anymore, it still tries to open the contact info screen for it. The tap should do nothing in that case. It should not open a broken screen or crash.

Outside picker mode, the click handler in ContactsListFragment looks up the tapped row with ContactsDAOProvider.getProvider().fetchByContactId(cursor.getLong(0)). It passes the result straight into ContactInfoActivity.newInstance and starts that activity. The lookup can probably return null, for example when the contact was deleted or changed after the cursor loaded. When that happens, the info activity gets a null Contact and will likely fail. The simplest fix is to keep the fetched Contact in a local variable, which needs the com.jalvatra.contacts.Contact import, and to start the activity only when it is non-null. I could make newInstance or the activity itself handle null instead. That would spread the check to every caller, and opening an empty info screen is not useful anyway.

The picker branch, which sets RESULT_OK and finishes, stays as it is. A test should check two things. First, a row whose contact id resolves to a Contact still starts ContactInfoActivity. Second, a row whose id resolves to nothing starts no activity and throws nothing.